The expandable list adapters for exam bunches, exam topics and browse categories each keep the per-row view holder in a local variable called `a1`. The name says nothing about what the variable holds, so anyone reading or changing these `getView` methods has to trace it back to find out it is the row's view holder. We want these adapters to read clearly, with the holder variable named for what it is. Each adapter's behaviour, including how rows are inflated, recycled and filled, must stay exactly as it is.

In `BunchesExpandableAdapter.getView`, the code declares `a1: BunchViewHolder`. When `convertView` is null it inflates `R.layout.item_exam_bunches`, builds the holder and stores it in `v.tag`. Otherwise it casts `v.tag` back to the holder. It then sets the topic name, the "attempted / total" text and the attempt or attempt-again label, and it colours the first-letter icon with a random index that it uses for both the text colour and the background drawable. The only issue is the opaque name `a1`. `TopicExpandableAdapter` and `BrowserCategoryExpandableAdapter` use the same pattern and the same name.

I'm going to rename `a1` to `holder` at every use and touch nothing else. I thought about the wider cleanups these methods invite: caching the random colour per position so a recycled row doesn't change colour, guarding `substring(0, 1)` against an empty name, replacing `toUpperCase()` in the topic adapter, and dropping the debug `Log.d`. Mixing any of those into a rename would make review harder and would change behaviour, so they should go in separate changes. The comments about the tag cast and the empty-name exception still describe the code accurately, so they stay as they are.

The rename has to cover all three adapters at once so they stay consistent. In the bunches and category adapters, `holder` is a `val` that gets assigned in both branches. In the topic adapter it stays a `lateinit var`, as it is declared today. The name doesn't clash with any parameter or field in these methods. I'll check every use, including the seek bar and icon lines in the topic adapter, so that none is left pointing at `a1`, which wouldn't compile anyway.

Since nothing changes behaviour, there isn't a new test to write. Any existing adapter test should still pass. A useful one would bind a row, recycle it through `convertView`, and check that the same holder instance comes back from the tag. It would also check that the attempt label switches to attempt-again when attempted equals total, and that the icon shows the upper-cased first letter.